The click callbacks on the shared-dynamic item view are confusing and lose context. Tapping like, comment, report, delete or hide fires listener methods named for other screens, such as doLike, reply, onNewestReply, deleteNote, reverse, onNoteBookClick, JoinCircle and onTopicToGroupClick. Most of them also don't say which dynamic was tapped. A screen hosting a list of these items can't tell which entry the user acted on, and anyone implementing the listener has to guess what each method means.

Every tap should report a dynamic-specific action together with the item it applies to, so hosts can act on the right entry.

Right now each clickable part of ShareDynamicItemView calls a method on contentItemListener, and every call is guarded by a null check. The row-level buttons call doLike, reply, onNewestReply, deleteNote and reverse, and the topic-to-group area calls onTopicToGroupClick. All of these take no arguments. The follow and attention buttons call removeAttentionFriend(info) or addAttentionFriend(info), the circle button calls JoinCircle(info), and the notebook-style areas call onNoteBookClick with info or dataInfo. The names come from note, circle and friend features rather than from a dynamic feed. The no-argument calls are the real problem: the host receives "like was pressed" but not which dynamic was pressed.

I want every handler to hand the host the object it applies to. The row-level actions pass the view's dataInfo field. The nested handlers keep passing the local info they were built with. The generic row click also passes the clicked View, so the host can anchor a popup or animation to it. One callback, onDynamicLiked, is reached from two places: the add-attention button and the circle-join button.

One option is to keep the old method names and just add parameters. I reject it because the names would still describe the wrong domain, and every implementer would still have to know that "reverse" means a row click. A second option is per-button listener interfaces. I reject that too, because one listener object is already threaded through the view, and splitting it would multiply setters for no gain. So I am renaming in place on the same listener. That means the listener interface itself and every class implementing it must change in step. Each implementer probably still needs a look, because the project will not compile until they are all updated. Old behaviour bodies should move to the new methods rather than being dropped.

Timing of the read matters. The handler near the end of the file already notes that it reads the dataInfo field at click time, and that setDynamicDataInfo replaces the handler once the method returns. The row-level handlers also read the field when clicked rather than capturing it early. After a rebind in a recycled list, a tap should therefore report the newly bound item, not a stale one. Handlers that close over a local info report whatever that variable held when the handler was set up. I also have to keep the null guard on contentItemListener in every handler, so an unattached view still ignores taps. If dataInfo can be null before binding, implementers should tolerate it; that probably needs checking.

A test should bind a known item, click each control, and assert that the matching callback fires exactly once with that same item. The generic row click should also receive the clicked view. A second test should rebind the view to a different item and confirm that clicks now report the new one. A third should confirm that clicking with no listener set does not throw.